Several job test classes each define their own private helper that collects the hints of the input fields shown on screen. The copies are duplicated and work slightly differently. I want one shared way for every job test to read the shown field hints in order, so tests stay consistent.

In PrizeJobsTest, a private hints walks the view tree from screen(). It returns the hint of each EditText that isShown and recurses through ViewGroup children. AccountJobsTest has its own private hints, which filters edits() by isShown. That edits() collects EditTexts starting from top().requireView(), not from screen(). Both classes already extend JobTest, and JobTest holds shared helpers like texts() and screen(). So the natural home for this helper is a public hints(v: View = screen()) on JobTest, with an EditText import there.

I keep PrizeJobsTest's recursive form, because it takes a root and defaults to the whole screen. Both private copies then go away. AccountJobsTest keeps edits(), which other code probably still uses, but that still needs a look. One edge case: its hints now starts from screen() instead of top().requireView(). If a dialog or another shown field sits outside the top fragment, the list could change. I should recheck its hint assertions in order.